Two defects in ImportFileUtil. Building the output directory for an imported file fails on platforms whose file separator is not '/', because the path is joined with '/'. Also, message-ID date formatting can produce garbled results when several threads import at once.

The code that derives the target directory takes szFileName up to lastIndexOf(File.separator). The path itself is joined with '/', as the existing comment says. So on a platform whose separator is '\', lastIndexOf can return -1, and substring(0, -1) throws before mkdirs is ever reached. The fix is to split on the same character the path is joined with, '/'. I am not normalizing the whole path to File.separator, because every other consumer of szFileName would then have to be checked. java.io.File accepts '/' on those platforms anyway. A name with no '/' at all would still yield -1, so I need to check how szFileName is built to be sure it always has a directory part.

The second problem is in the date decoding. It calls m_fmt.format(hsMsgID.ulID) on a shared formatter. Format objects are usually not thread-safe, so concurrent calls can interleave and give the wrong year digits. I will synchronize the format call on m_fmt, which is the smallest possible change. The other option, a per-call or ThreadLocal instance, would mean touching how m_fmt is declared. Tests should cover directory creation with a '/'-joined path when the separator is '\', and parallel decoding of many IDs with an expected year such as "02" → 1992.